MainActivity keeps its observable UI state in project-local wrappers: the pending text and notification holders, the update-request counter and the start counter. It also passes its root content to setContent through another local wrapper. Readers cannot tell from these names that they are ordinary Compose runtime state and composable lambdas, and other classes that touch the same fields inherit the confusion. I want these fields and the root content typed with the Compose runtime's own state and composable-lambda types. Behaviour must stay exactly the same: counting, resets and recomposition.

Today `pendingTextState` and `pendingNotificationState` are declared as `ChatState2` and filled from `ChatAppUtils.wrapInMutableState(null)`. `updateRequestCount` and `startedCount` are `Counter2` instances built with `new Counter2(0)` and driven through `get`/`set`. `onCreate` ends by handing `ThemeStateCollector` to `ComposeContent.setContent` inside `new ComposableLambda4(-1122056367, true, content)`. Judging by how they are used, these look like a mutable state, an int state and a composable lambda, but their names hide that. Anyone reading `onStart` or the update deep-link handler has to work out what kind of holder they are mutating, and whether a write actually triggers recomposition.

My fix is to type the fields with the runtime's `MutableState` and `MutableIntState`, and to create the int counters through `SnapshotIntStateKt.mutableIntStateOf(0)` rather than a concrete constructor. The root content will come from `ComposableLambdaKt.composableLambdaInstance` with the same key, -1122056367, and the same `true` flag, so the composition identity of the root stays as it is. I could instead keep `Counter2` and friends and just rename or document them, or add adapters around them. That would leave two vocabularies for one concept, and the other classes that receive these values would still need casts. Going to the runtime types directly is simpler. `wrapInMutableState` stays as the factory for the two nullable holders. I still need to confirm that its declared return type is assignable to `MutableState`; probably it already returns one.

The semantics that must survive are specific. In `onStart`, the counter is incremented before reporting, so `LaunchTracker.onStart` sees 1 on the first start. `onStop` reports the current count without changing it. The update path only counts when the URI has scheme "darkmatter-update", host "available", exactly one path segment and a non-blank last segment. In that case it increments the count once and replaces the intent with a plain one to `MainActivity`. Pending notification, share and URL state are left alone. Each of these only swaps `get`/`set` for `getIntValue`/`setIntValue`, with the same arithmetic.

The change reaches other classes. `ActivityClearCallback` reads `activity.pendingTextState` and `activity.updateRequestCount`, so its local types must follow. Its two guarded resets must keep their shape: the text is cleared only while it still equals the key, and the counter is zeroed only while it still holds the expected count. `DispatchFunction2` builds several `ComposableLambda4` instances and should move to `composableLambdaInstance` with identical keys. `StateLambda` has constructors typed with `x76`, `ll8` and `hq8` parameters that line up with `MutableState`, `SnapshotStateSet` and `State`. Those signatures should change together so that callers passing activity state still compile. Other readers of these fields elsewhere need a look as well.

There are a few edge cases. `notificationSequence` stays a `ParcelableLongState`, so I leave it alone. The pending holders start as null, and `MutableState` carries nulls fine, but every reader casts `getValue()`, so the casts must stay. Compose composable lambdas are keyed, and changing a key would reset remembered state under that root. That is why I copy every key verbatim.

Tests should pin down the following. Two consecutive starts report 1 and then 2 to launch tracking, and the following stop reports 2. A matching update deep link raises `updateRequestCount` by exactly one and replaces the activity intent. A malformed one, such as the wrong host, a blank segment or two segments, does not count. The clear callback zeroes the counter only when it is handed the current value. It clears the pending text only when the key matches, and a newer text set in between survives. A composition reading `updateRequestCount` should recompose after the increment.